The comment list screen for a point of interest refers to its logging, pull-to-refresh and load-more libraries through unclear, single-letter or suffixed names rather than the names those libraries publish. The screen is hard to read, and it probably does not build against the released library artifacts. Neighbouring screens have the same problem. Please make this screen use the libraries' real public API throughout. Behaviour must stay exactly as it is: paging, the refresh indicator, comment and like navigation, and the debug log output. That way the code compiles cleanly and others can maintain it.

This activity talks to three libraries through names I can't map to anything documented. Debug output goes through `g_2.b(...)`, sometimes with `tag` and a message and sometimes with a message only. Pull-to-refresh is wired with `refreshLayout.setOnRefreshListener_2` and an anonymous object of type `c_2`, whose `onRefresh` takes a parameter of type `l`. Load-more is passed a lambda converted to `BaseQuickAdapter.l`. `onPoiCommentListResult` ends the refresh animation with `finishRefresh_2()`. None of these match the utilcode, SmartRefreshLayout or BaseRecyclerViewAdapterHelper APIs I'd expect, so the file is opaque and probably won't link against the real artifacts.

The same pattern appears in the other activities being touched alongside this one. There, `g_2` becomes `LogUtils`, `Schedulers.b()` becomes `Schedulers.io()`, and the Glide calls get their real names. So the goal is one consistent mapping to the published names, not something local to this screen.

I'll map each name straight to its public counterpart. Logging becomes `LogUtils.d`, the refresh listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, load-more becomes `BaseQuickAdapter.RequestLoadMoreListener`, and the refresh calls become `setOnRefreshListener` and `finishRefresh()`. I considered keeping the odd names and adding Kotlin typealiases or a small logging wrapper. That would only hide the problem and leave a second vocabulary in the codebase that the other files aren't using. Direct replacement keeps the call shapes identical and reads like ordinary library usage.

I need to keep the argument shapes exactly as they are. The two-argument log calls stay two-argument, so `tag` is still passed first. Going by the old `g_2.b` usage, `LogUtils.d` probably accepts a variable number of objects, but it's worth confirming what the tag argument turns into in the output. The refresh listener stays an object expression, and the load-more listener stays a SAM-converted lambda. That lambda needs `RequestLoadMoreListener` to be a Java single-method interface, which I should confirm against the library version in use. Nothing in the logic moves. `onRefresh` still sets `mPage` to 0 before `requestData`. Load-more still increments `mPage` first. Both comment-submit routes still use request code 100. The hot-list failure path still only hides `rvHot`. The like and unlike handlers still reload from page 0.

In this file, the imports for `com.scwang.smartrefresh.layout.c.l` and `com.scwang.smartrefresh.layout.f.c_2` go away in favour of the `api` and `listener` packages. I should search the project for any remaining `g_2`, `c_2`, `_2` suffixed method or single-letter library references, because the other screens in this sweep need the same treatment. I also need to check that the declared dependency versions actually expose `DrawableTypeRequest`, `RefreshLayout` and `OnRefreshListener` under those packages. The `SmartRefreshLayout` import already uses its real name, which suggests the versions line up, but I still need to verify that.

Compiling the module is the first check. Behaviourally, a test should trigger a pull-to-refresh and assert three things: the presenter is asked for page 0, the list is replaced when the result arrives with state 200, and the refresh indicator stops after `onPoiCommentListResult` even when the request fails. A second case should trigger load-more and assert that `mPage` advanced before the request and that results are appended. Tapping the like icon in either list while logged out should still route to login.